The 3-D Secure top-up page in the WebSecureFragment is about to be loaded with a base-URL data load instead of a plain data load. The test browser helper only reads HTML that came in through a plain data load or a URL load. Once the fragment changes, the helper's `submit` would miss the page, so the payment flow tests need it to pick up HTML from either kind of data load.

Right now `Browser.submit` takes the page from `shadow.lastLoadData?.data`. If that is null, it opens `shadow.lastLoadedUrl` with the recorded headers and reads the response. Then it loops, filling form fields and submitting. I am switching the fragment's `topupConfirmationWebView` to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, probably so the charset is handled properly. After that, Robolectric probably records the HTML in `lastLoadDataWithBaseURL` rather than `lastLoadData`. In that case the helper would fall through to opening a URL that was never set.

The fix is to chain one more elvis: `lastLoadData?.data`, then `lastLoadDataWithBaseURL?.data`, then the URL fetch. This keeps every existing caller working, whichever load method its WebView used. I would not replace the plain read outright. If a page was loaded both ways, the plain data load wins, and that order should be kept deliberately. In the same change, PaymentsTest has to read `lastLoadDataWithBaseURL.data` for the top-up form. A test should confirm that `submit` works on a WebView loaded only through the base-URL call.